The membership and coin screens have tests only for the "payment result pending" path. The flows users actually depend on have no coverage: paying for a report with coins, the membership records list, the tier card's expiry and frozen-time wording, WeChat's pay answer reaching the membership page, the first-order pack offer at launch, and the review build hiding every paid entry point. The WeChat pay entry also still starts with a placeholder app id. I want each of these behaviours pinned by a test so that regressions in paid flows show up before release.

Right now the test class signs in a freshly generated phone number in its @Before method and throws the number away. The new cases need that number again. They have to credit the account, create orders against it, and parse it as the user id. So I am moving the generation into a property and letting the sign-in use it. JUnit builds a new instance for each test, so every test still gets its own number, and the tests stay isolated from each other on the shared backend.

No payment actually completes in these tests, so I need a way to reach the state a completed payment leaves behind. TestBackend gets a pay helper for that. It adds coins, counted in hundredths, to the account and marks the account's existing orders FINISHED. Order of calls matters in the records test. I create the plan 11 order, call pay, and only then create the plan 21 order, so the second order stays unpaid. The list should then show a single row, "月度会员" at "¥28". In the coin-payment test I credit 2000 hundredths and expect the confirm page to show a balance of "20" and the subtitle "确认支付". The click debounce would otherwise swallow the tap, so I advance the main looper by a second before clicking. After the page finishes with RESULT_OK and reportId 42, the first coin-detail row should read "- 3 金币". I still need to check that figure against what the backend records for that charge, because the request itself carries 19.

The tier card wording is pure logic on MembershipRecordViewModel, so I test it directly rather than through views. The cases are these. expireText is empty for a zero timestamp and empty when the frozen flag is set; otherwise it ends in " 到期". frozenText gives "否" when not frozen and "是" when frozen with no time left. With time left it picks the two largest units: 90 061 seconds becomes "剩1天1时", 7 500 becomes "剩2时5分", and 30 rounds to "剩1分". That last case is worth pinning, since a naive formatter would print nothing there.

For WeChat, the pay entry forwards a PayResp to whatever membership page is listening. So a MembershipActivity must be alive first. Then errCode -1 should surface the toast "支付失败（-1）" and close the entry. A response that is not a pay response, such as a SendAuth.Resp, should only close the entry and leave the previous toast in place. Along the same lines, the entry and WxApi both need to use the BuildConfig WX_APP_ID instead of the placeholder string or the per-order value when creating and registering the API. I prefer one build-time source over trusting each order's payload.

The launch promo and the review-build check are each guarded once per process through FeatureFlags. Robolectric reuses the process, so each test resets launchPromoConcluded or appUpdateChecked before building MainShellActivity. The promo test taps btnFirstOrderPromoJoin and expects MyCoinActivity next, with the flag now concluded. The review test opens the shell on the MINE tab and checks three things: pcVipCard goes INVISIBLE and pcSvcCoin goes GONE, the four paid activities finish straight away, and the confirm-order intent comes back null.

Review mode is driven by the "standin.reviewVersion" system property; the meaning of that name is unclear to me, but it is what the code reads. The state is process-wide, so the finally block has to clear the property and also feed PayFeatureManager a server config with isReviewVersion false. Otherwise later tests in the same run would inherit a build with paid features switched off.